The response and bean classes, VipTypeBean among them, mark their JSON keys with the in-house `json.JsonField` annotation. We are moving JSON handling to Gson, which reads only its own field-name annotation. Until these classes carry Gson's annotation, deserialized objects may come back with empty fields. Every mapped key should keep binding to the same field as before.

VipTypeBean declares four fields: level, rewardEnabled, needPropList and dailyRewardList. Each is tagged with `@JsonField` using a key that matches the field name. Gson honours `@SerializedName` and ignores the custom annotation. So the fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to that one, keeping the same key strings so the wire format stays the same. Keys already match field names, so Gson's default naming would likely work without any annotation. I keep them anyway: that is explicit, it is consistent with the sibling response classes getting the same swap, and it protects against a non-default naming policy or a later rename.

The Parcelable code and the Parcel constructor are untouched; only annotations move. The nested BenefitUpgradeItem lists depend on that class being converted too, which still needs a look. The other classes, such as VipTypeList, SignInfo and RotaryInfo, get the identical swap, and AppConfig also gains a `count` field. After that, `json.JsonField` probably has no users and can be dropped. A test should parse a sample VipTypeBean payload with Gson and check that all four fields, including the list elements, are filled.